The login result subscriber still calls the view by method names the view no longer uses, so the login flow breaks at this point. It should call the view's current methods while keeping the same reaction to each login reply.

Today the subscriber casts the reply to LoginReturnCode and always calls hideProgress on the view first, even for a null or unrecognised reply. For "API3041" it then calls showLoginSuccess with retCode.Data. For "API3042" it calls showTokenError. For "API3049" it calls showTokenError and also showMessage with retCode.Message. The view contract, and the fragments that implement it, are being moved to a different set of method names, so these calls probably no longer line up. The fix is a rename only, to onEnd, showFooter and showLoading, with showMessage unchanged. The names are unclear as descriptions of what happens, but matching the view's contract is the point. Wrapping or adapting the old names would only add indirection.

The control flow stays as it is. The end call runs before the null check. Codes 3042 and 3049 share the same view call. Unknown codes do nothing beyond that end call. Other implementers of this view probably need a look to confirm they provide the renamed methods. A test should feed null, each of the three codes and an unknown code, and check the exact view calls and their order.